On a video's detail page, the related videos listed under the author row are reported to analytics as clicks as soon as they scroll into view, even though nobody tapped them. This inflates click counts for recommended videos and hides their real exposure numbers, which skews any recommendation metrics built on the "detail" reports. When a related video comes into view it should be reported as an exposure, and a click should only be reported when the user actually taps one.

The exposure listener for the recommendation list on the detail page, RecommendExposeListener, walks the visible item views. For each one carrying a BIReportInfo under ReportHelper.TAG_ID_HASH, it calls fragment.viewModel.reportClick. That is the whole bug. The listener exists to record what became visible, but it sends the click event type. The fix is to call the view model's reportExpose for those items instead. I don't want a wider rework: the visibility walk and the tag lookup look right, and only the reported kind is wrong. The real tap path presumably still calls reportClick on its own, and I should confirm that it does.

The test has to reproduce the real trigger, which is scrolling, not just opening the page. In ReportTest I open the detail for "夜市的灯" and wait until recyclerView_video_detail has more than two items, so the related videos have loaded. Then I dispatch a sequence of touch events through the root view: one down and ten moves, each 15 pixels higher than the last, then one up where the last move ended, starting from near the bottom of the list. That drags the list up like a finger would. I filter the "detail" reports by functionInfo, and I drop the playing video, 1012, because its own exposure and click are covered elsewhere.

The test needs care over timing. Reports go out on IO threads, so an absent click at one moment proves nothing. I first wait for a related exposure to appear. That proves the listener fired. Then I give a click up to two seconds to show up, and I assert the related click list is empty. Last, the page is paused, stopped and destroyed so later tests start clean.